The drug plan detail screen no longer lines up with the shared dialog helpers, the action sheet helper, and the presenter's view interface after they were renamed, so it fails to build. Separately, when a plan request finishes, the loading dialog is never closed and stays on screen. The screen should build against the current APIs, close its loading dialog once a request completes, and keep the stop-plan confirmation and camera/gallery chooser working exactly as before.

Right now the activity builds the stop-plan confirmation through AlertDialog2's builder() and setMsg, and the photo chooser through ActionSheet's builder(), addSheetItem, SheetItemColor and OnSheetItemClickListener. Those names are being renamed across the project, and the callback naming in CallbackDispatcher and the reminder list adapter is changing at the same time, so I'll switch this file to build(), setMessage, addItem, SheetColor and ItemClickListener. The message text, the button labels and the camera and gallery handlers stay as they are. The view method I implement from the presenter interface is also being renamed, from onRequestComplete to dismissProgressDialog. Its current body is empty, which explains why the loading dialog never goes away. Instead of just renaming an empty stub, I'll have it call hideProgressDialog so the name matches what it does.

The dispatcher fix makes this matter more. Today only resultCode -3 reaches the success path. From now on every code except -3 does, and -3, which means signed out, goes to failure. The updaters forward only successes, so the screen will start getting plan responses. A -3 reaches no listener, so I still need to check that the presenter calls the dismiss hook on that path too. Tests should check that the dialog is hidden after both normal and -3 completions, and that the chooser items still open the camera and the gallery.